The dialog click handler that opens Menu_Container_Activity on page 48 sets its screen transition using raw numeric resource IDs instead of named animation resources. Those numbers are assigned when the app is built, so any change to the resource set can silently shift them. The handler would then play the wrong animation, or fail at runtime. The code also relies on an unclear helper import for its null checks. The handler should refer to the slide-in and slide-out animations by name and use the standard Kotlin null-check helper, with navigation behaving exactly as it does now.

Every branch of the switch in PlannedOtNavigateClickListener does the same thing. It checks the fragment parameter, dismisses the dialog, and builds an Intent for Menu_Container_Activity with "pageno" set to 48. It calls startActivity and then requireActivity().overridePendingTransition(2130772052, 2130772053). Those two integers are generated resource IDs copied in as literals, and the compiler cannot check them. If the resource table is regenerated, the values can point at different resources. The Intrinsics class is also imported from app.common, and it is unclear what that package provides. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter directly.

The fix is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left. The same literal pair appears in the other dialog listeners and fragments that open Menu_Container_Activity, so those need the same change, or the numbers would keep drifting in some places. I could pull the animation pair into a shared helper, but a named resource reference at each call site is already readable and type-checked. I'll keep the change small and leave the call order alone. overridePendingTransition has to come right after startActivity to affect that launch, as the comment already says.

I still need to confirm that res/anim contains animations with exactly these names. I'm inferring the mapping from the fact that the pair is used as a slide transition everywhere. If the names differ, the build fails, which is better than the silent mismatch we have now. The Intrinsics swap needs the Kotlin standard library on the classpath, which the Kotlin fragments probably already bring in. A check should confirm that tapping any dialog button still opens page 48 with the slide-right-in and slide-left-out animation, and that the project compiles against the named resources.